When a threshold discount rule is set to mode 3 (param 60 = 3) but has only one of the two release flags set, for example param 15 without param 16, building the product checker crashes with a NullPointerException. It should not crash. A rule with a missing flag should fall back to the storno-only check, the same result as when the flags do not form a recognised pair. Misconfigured or partially filled rules are realistic, and a crash here breaks discount evaluation entirely, so this fallback matters.

In mode 3 the checker is chosen by comparing two boxed Booleans, `ifReleaseProductIsNotIncludedThenGiveDescount` and `ifReleaseAssortIsNotIncludedThenGiveDescount`, with `== false` and `== true`. That comparison unboxes the value. When a rule lacks param 15 or 16, the value is null and the first comparison that unboxes it throws. The existing comment even says so. The final else branch returning `TLocCheckProductOnlyStorno` is already there for the no-match case, but a null never gets that far.

I want each comparison to be null-tolerant so a missing flag simply fails to match any of the four product/assort combinations and falls through to the storno-only checker. `Boolean.FALSE.equals(x)` and `Boolean.TRUE.equals(x)` do exactly that without restructuring the branches. It keeps the four-way mapping to the Include/Exclude checkers identical for non-null values. I could add a null guard up front that returns storno-only, but rewriting the comparisons makes the fallthrough the natural behaviour and removes any other unboxing trap. I'll also rewrite the comment so it describes the fallback rather than the exception. The price test is still never applied in this mode, and I'm not touching that.

The edge cases are one flag present and the other missing, and both missing. All of them should end in storno-only. The test should build a rule with param 15 set to 1 and param 60 set to 3, but no param 16. It should check that creating the threshold checker no longer throws, and that the checker accepts a non-storno line and rejects a storno one. Those are the same assertions the existing storno-only case in the test uses.